The multi-purpose callback behind the upload, focus and hire screens works around the view models instead of going through them. For "cancel and clear uploads" it builds its own coroutine launch in the view model's scope on the IO scheduler, and pairs it with a callback object borrowed from the discover filters code. It also uses an unclear focus-manager call, and picks an existing project by pulling out the brief id itself. I want each branch to ask the owning object to do the work through its normal entry points. That keeps scheduling, clearing and brief selection in one place, in step with the rest of the hire flow.

The callback switches on its variant and casts first, second and third to the types that variant expects. In the upload branch it first sets the mutable state flag to false. It then creates a DiscoverRepositoryFactory with the argument 10 as a completion callback and gets the view model's scope through ViewModelKt.a. It launches UploadAttachmentsViewModel$cancelAllAndClear$1 on DefaultIoScheduler.b and then invokes function0. The focus branch calls focusManager.u(true) and hides the keyboard only when the controller is non-null. The hire branch tracks TAP_EXISTING_PROJECT and then calls selectExistingProject with freelanceBriefPublicInfo.briefId.

The real problem is that the upload branch copies the body of the view model's own cancelAllAndClear. It chooses the dispatcher and scope, and it supplies an unrelated callback class whose purpose is unclear here. If the view model changes how it clears, this copy drifts out of date. My fix is to call uploadAttachmentsViewModel.cancelAllAndClear(null) directly and let the view model own its scope and dispatcher. That also drops the imports for ViewModelKt, CloseableCoroutineScope, BuildersKt, Dispatchers, the two schedulers and DiscoverRepositoryFactory. I would rather not keep launching from here with a tidier scope accessor, because that still leaves the scheduling decision in the wrong class.

Some edge cases need a check. Passing null as the argument has to mean "no extra completion work", so I need to confirm that cancelAllAndClear accepts null and does not need the old callback. The comment saying function0 runs straight after the launch returns only stays true if cancelAllAndClear launches and returns without suspending or blocking. I should check that before I keep the comment. The flag still clears before the clear starts.

For the focus branch, clearFocus(true) is the readable FocusManager call, and I use it in AttachmentsTapAction as well. The keyboard null check stays as it is. In the hire branch I pass the whole FreelanceBriefPublicInfo to selectBrief on HireFreelanceViewModel, so the view model decides what to read from it. That removes the direct briefId read here. What a null info object does now depends on selectBrief, so I drop the old note about the throw and check how selectBrief handles null. The view model needs that method, and selectExistingProject callers elsewhere probably need a look. The analytics call still comes before the selection.

Tests should cover each branch. For upload, the flag becomes false before cancelAllAndClear is called, cancelAllAndClear is called once, and function0 is invoked exactly once afterward. For focus, clearFocus(true) is called, hide runs only when a controller is present, and the state update happens either way. For hire, the analytics event comes before selectBrief, which gets the same info instance.